Parameters of type ParseDocument are named `text` in a few places, e.g. the fully-qualified-name resolver in UIUnicodeSourceCodeParser and the ParseCursor constructor. The name suggests a plain string. Readers confuse it with the raw document text. Name them for what they are, with no change in behaviour.

In resolveFullyQualifiedName the ParseDocument parameter is called `text`, and a StringBuilder called `document` sits beside it. That pairing misleads. The thing named "text" is the structured object carrying the class name and the fully qualified name, while the actual text is in `document`. ParseCursor's constructor has the same problem: it calls `text.getDocument()`. Renaming the parameter to `parseDocument` in both places makes each call site read honestly.

This is a pure rename, so the logic stays as it is. The method still takes the first "package ...;" match, strips whitespace from it and joins it to getClassName() with a dot, falling back to the bare class name. The existing comment still describes it. I'm keeping `document` for the StringBuilder because it really is the source buffer. Other ParseDocument parameters named `text` elsewhere in the project probably deserve the same treatment and still need a look. Existing tests should pass unchanged; no new test is needed beyond confirming compilation.